The image recovery scan lists some files twice. When the general storage walk has already listed a file and the recycle-bin or thumbnail walk reaches the same path, the file is added again, so the grid shows duplicates and the found total comes out too high. WeChat moment thumbnails whose names start with "snst_" also get through the WeChat filter when they should be excluded like "snsb_" and "snsu_". The found list is shared by several scans and should hold together when they add to it. Each file should appear once, with a correct count.

Right now the activity collects hits in `foundMedia`, a plain `ArrayList`, from several directory walks. The storage walk builds a `LocalMedia` for each match, increments `mediaCount`, appends it to `foundMedia`, and pushes the first hits to the grid one by one while `mediaCount` stays under 200. `scanRecycleBin` and `scanThumbnailDir` recurse through their own roots and decide on each file by name, path and size alone. None of these walks knows what the others have already collected, so a file they both reach ends up in the list twice. The same image then appears twice in the grid and inflates the total.

The fix I want is simple. I keep a set of absolute paths, `walkedPaths`, and add each file's path to it right after the storage walk puts that file into `foundMedia`. Both branches that add a hit need this. The recycle and thumbnail walks then skip any entry whose absolute path is already in the set, before they check whether it is a directory. The storage walk only records files, so directories never match and recursion into subfolders is not affected. I could instead dedup `foundMedia` at the end, when list 2903 is rebuilt. That would leave duplicates in the live 2807 additions and in `mediaCount` during the scan, so skipping at the point of discovery is better. Comparing `LocalMedia` objects for equality would also be fragile, because their other fields come from the file at the moment it was read.

Because several walks write to `foundMedia`, probably from different threads, I wrap it with `Collections.synchronizedList`. Single `add` calls then cannot corrupt it. Anything that iterates over the list while a scan is running still has to lock it by hand. I need to check the places that read it, including the 2903 rebuild, and the same question applies to the new `HashSet`, which is not wrapped. I also need to look at the order the walks run in. The skip only works when the storage walk has reached a file before the recycle or thumbnail walk does, so how the scans are started and sequenced needs a look. Whatever clears `foundMedia` before a rescan probably also has to clear `walkedPaths`, or a second scan would wrongly skip files.

In `scanWeChatDir`, the moments-image exclusion checks `fileName.contains("snst_ ")` with a trailing space. Real file names never contain that, so "snst_" thumbnails under `/sns` are not excluded. I remove the stray space so the check matches the "snsb_" and "snsu_" prefix checks beside it. The check still uses `contains`, not `startsWith`, and I am leaving that as it is.

Tests should check four things. First, a qualifying file that the storage walk lists and that also sits in a thumbnail or recycle root appears in `foundMedia` only once. Second, such a file is counted once. Third, files only the recycle or thumbnail walk can see are still found. Fourth, a file in a `/sns` path named "snst_" plus some suffix is excluded, while a non-image file outside `/sns` is still picked up. A concurrent scan over a large tree should finish without list corruption, and the final list size should equal the number of distinct qualifying paths.